CallbackTask has gone hard to read and maintain. Two of its cases read a static field into a local that nothing ever uses. Some locals have meaningless names like str, i, activity2 and searchKeyword, and the last one holds a member id. One intent action is a raw string literal. The comment on kinds 3 to 5 now says something untrue about where those kinds live. The class should read cleanly and its comment should be accurate. Behaviour must stay exactly the same, since these callbacks drive dealer-list navigation, the Play Store link and paging in the corp-info list.

CallbackTask switches on a kind to decide what to do. In case 0 it reads PartsCarMapActivity.STABILITY into a local i and never uses it. It then builds an intent to DealerListActivity with the bo_no and count extras. Case 2 concatenates the Play Store details URL into str and starts an activity with the literal action string "android.intent.action.VIEW". Case 6 casts the owner to activity2 and reads CorpInfoActivity.INITIAL_PAGE into an unused i2. It stores getMemberId() in a variable called searchKeyword. If vm.lastPageReached is false, it launches FetchNextPageCoroutine. The comment above case 6 says kinds 3 to 5 were OkHttp HTTP/2 listener tasks that nothing creates. That no longer fits, because those kinds are now kept in CallbackTask.library.java.

STABILITY is being dropped from PartsCarMapActivity, and MapIntentSupplier's unused reads of it are going too. So this file's read has to go as well, or it will stop compiling. I'm also removing the unused INITIAL_PAGE read. I still need to check whether anything else refers to INITIAL_PAGE before deciding whether that constant stays.

For the rest I'll rename activity2 to corpInfoActivity, searchKeyword to memberId, and str to storeUrl. I'll use Intent.ACTION_VIEW, which is the same string as the literal. I'll also rewrite the comment so it points to where kinds 3 to 5 live. I'm choosing renames and the named constant over any restructuring of the switch, because the aim is to keep behaviour identical. Every value passed to FetchNextPageCoroutine, and the lastPageReached guard, stay as they are.

A test should pin down three things. Kind 0 sends bo_no and count to DealerListActivity. Kind 2 fires an ACTION_VIEW intent with the details URL for the given id. Kind 6 starts a fetch only while lastPageReached is false and passes the member id through.